The home screen's location handling calls an EventBus method named `e` to broadcast `LocationEvent`, and the `CommonDialog` import points at a package that does not match where the dialog now lives. The file needs to compile and post location updates through the real EventBus API, consistent with the rest of the app.

In HomeActivity, once a location is resolved and saved through `StorageBRLocation`, the code calls `EventBus.getDefault().e(new LocationEvent())` and then restarts the activity with the POI list. The meaning of `e` is unclear, and it does not match the public EventBus method for posting, which is `post`. The same pattern shows up across the app (`e`, `a`, `d` for post, register, unregister), and those call sites are moving to `post`, `register` and `unregister`. So I switch this call to `post` and leave the save-then-restart order as it is. Subscribers to `LocationEvent` should then receive it in the usual way.

The `CommonDialog` import also points at `cn.bravonix.client.ui.dialog`. I need to move it to `cn.bravonix.client.dialog`, as is happening for `DialogCancelOrder` elsewhere. `DialogExtraCharges` stays under `ui.dialog` for now, but I still need to check that it actually lives there. A quick check should confirm that location selection still posts one `LocationEvent` before the restart.